The avatar image loader that adapters and views use goes by the unclear name c.b.a_2, and its methods are single letters like f, j, i and h. That makes call sites hard to read and maintain. It should have a descriptive name with readable methods, used consistently across the app.

In this file, GroupedResultsAdapter holds a final imageLoader typed as c.b.a_2 and builds it in its constructor from this.context, beside the SearchResultHandlerRegistry. Other consumers have the same problem. DetailPostAdapter, MoodWidget, BannerBinder, MoodBinder, GroupStory and ComparativeItemView all hold the loader under that opaque name. Where they call it, they use f to attach an ImageView, j or i to load a URL, and h to load a Drawable. Nobody can tell what these do without opening the class. I plan to rename it to image.loading.AvatarImageLoader, with setImageView, load and loadDrawable as the method names. A wrapper around the old class would be the other option, but it would leave two names for one thing.

This adapter only declares the field and constructs the loader, so here only the type changes. The constructor still takes a Context. Every other file with the old import or fully qualified name has to switch in the same pass, or the build breaks. Behaviour should stay identical, so compiling and the existing rendering checks should be enough to confirm it. Any remaining references to c.b.a_2 elsewhere still need a look.